Image loading in the multi-image view, and in several screens and adapters alongside it, calls the image library through names like `i_2`, `g_2`, `a_9`, `g()` and `d()` whose meaning is unclear. Nobody can tell at a glance what a call sizes, disables or subscribes to, which makes these paths hard to review or change. The wanted outcome is that these call sites use the library's readable public API, such as `Glide.with`, `SimpleTarget` and `onResourceReady`. Loading, sizing, animation and success/failure behaviour must stay the same.

Today `ImageLoadTask.start()` loops over `request.urls`. For each URL it builds a request with `i_2.b(context).a(url).g()`, passes `a_9` the request's width and height, calls `d()`, and attaches an anonymous `g_2<Bitmap>`. That target overrides two methods both named `a`. One takes a `Bitmap` and a `c_2` animation. The other takes an `Exception` and a `Drawable`. From the surrounding comments these act as the success and failure callbacks, but the names give no hint of that.

I'm going to map each call one-to-one onto the named API rather than wrap loading in a new helper, so behaviour doesn't drift. `Glide.with(...).load(url).asBitmap()` gives a `BitmapRequestBuilder<String, Bitmap>`, followed by `override(width, height)`, `dontAnimate()`, and `into` a `SimpleTarget<Bitmap>`. In the target, `onResourceReady` and `onLoadFailed` replace the two `a` overrides. Keeping `@Override` on both matters: a misnamed callback would otherwise compile as a plain method and never fire. The callback bodies stay as they are. The stale check compares `requestId` against `idProvider.getId()`, and a failure still counts toward completion with its slot left null.

The same renaming goes into the other image call sites that change with this. I still need to look for any remaining imports from the `b.c.a` packages. A test should confirm three things. A multi-URL request where one load fails still completes with that slot null. A request superseded by a newer id reports `onFail`. Each load is sized to the requested width and height.